The backend server address is hard-coded in many places, including this activity's favourite-locations request, so the app can't be pointed at another server such as a local test stub. Every request, including reverse geocoding, should follow the `api.base.url` system property when it is set, and keep today's addresses when it isn't.

Today `ConstructUrlList` builds the favourite-location request from a literal server address. That address duplicates the one in `ApiCall.BASE_URL`. `ConstructURL` sends reverse geocoding straight to the external maps service. So even once `BASE_URL` reads the `api.base.url` property, this screen would still call the fixed hosts. The same applies to the SignalR hub connection and to the avatar and CV uploads.

For the list URL, I reuse `ApiCall.BASE_URL` rather than reading the property again here, so the fallback lives in one place. Geocoding is different. `BASE_URL` is never null because it has a default, so using it unconditionally would send geocoding to our own backend in normal builds. Instead I check whether the property itself is set. Only then do I redirect geocoding to `BASE_URL`. Otherwise it keeps the maps service.

Two things to watch. The paths are appended with no leading slash, so the property value needs a trailing slash. `BASE_URL` is a static final, so the property has to be set before `ApiCall` is first loaded.

A test should cover both cases. With the property set, both URLs should start with its value. Without it, the list URL should use the default server and geocoding should stay on the maps service. The query parameters should be unchanged in both cases.